IP-based VP/MS sessions hide failures. When a send to the server fails with an IOException, the code prints the stack trace and carries on. Callers then get a confusing sequence-number mismatch or nothing at all, instead of the real cause. The close path can leave a channel half open. Deserializing a session whose model can no longer be loaded quietly produces a broken object. A choice error that has no dependent field leads to a compute against a null field. Failures should surface to the caller with their original cause, and cleanup should always happen.

Several paths in the IP session swallow IOExceptions with printStackTrace. When sendRequest fails, it returns -1, but the sequence counter has already moved on, so the later checkSequenceNumber fails with a misleading error. The state-setting and reset sends do the same, and so does the clone send in the TCP subclass. I want each of these to throw a RuntimeException that wraps the IOException, so the caller sees the real cause through getCause. These methods don't declare IOException, so unchecked wrapping keeps their signatures intact. In readObject the empty catch of VpmsLoadFailedException becomes a thrown IOException. That method already throws IOException, so the wrapped cause stays reachable there too.

close() sends the close request and only then closes the channel. Now that a failed send throws, the channel close and the resets of sessionId and channel must move into a finally block. Otherwise the session stays marked as connected. For the same reason, the channel implementation should clear its field in finally, the factory's ping should close in finally, and the JNI readObject should fail on a null jni instead of carrying on.

In the choice loop, case -1 assumes response.getField() names an unset dependent and calls computeUsingDefaults on it. When the field is null there is nothing to compute. In that case I record the return code and message on choiceResult, end the loop, and break out of the switch.

Tests should cover several cases. A channel whose sendRequest throws should make compute, setState and reset raise RuntimeException whose cause is that same exception. A choice response with code -1 and no field should end the list and keep the message. Deserializing after the model file is deleted should give an IOException caused by VpmsLoadFailedException. Cloning against a bad port should fail with an IOException cause.